Text outlines built from a TrueType font come out wrong for characters whose glyph is a composite, such as accented letters like Ä that the font assembles from a base letter and a diacritic. The outline for such a character does not match what the font actually draws, because its pieces are not placed where they belong. The outline for any string should contain every part of each glyph in its correct position, matching how Java's own font rendering lays out the same text, so accented text renders and measures correctly.

Right now `FontFace` builds a string's outline glyph by glyph. For each glyph it asks `font.getGlyphOutline(glyph)` and walks the returned glyph's path segments, turning move, line, quadratic and cubic segments into calls on a `Path2D.Double`, and closing the path on a `ContourEnd` when there is a current point. Each glyph path is then flipped and scaled with `AffineTransform(scale, 0, 0, -scale, x, 0)` and added to the outline, and `x` advances by the cmap's advance width times the scale.

The trouble is that this treats every glyph as a simple contour glyph. A composite glyph in the glyf table carries no contours of its own. It is a list of references to other glyphs, each with a transform that places, scales or skews it. The loop reads only `getPath()`, so for a `CompositeGlyph` it never goes through the components or uses their transforms. That is why a character like Ä loses its parts or has them in the wrong place.

My plan is to pull the segment walk into a private static helper that takes the target path and a `Glyph`. If the glyph is a `CompositeGlyph`, the helper goes through `getComponents()`. For each `ComponentRef` it draws the referenced glyph into a fresh `Path2D.Double` by calling itself, then appends that path to the target after applying an `AffineTransform` built from the component's `GlyphTransform` (x and y scale, the two cross terms, dx and dy). Otherwise it runs the existing segment loop unchanged. The caller shrinks to one call, and the per-glyph scale and flip is still applied afterwards to the assembled path, so component transforms work in font units, as the font defines them. The order of the cross-term arguments to the `AffineTransform` constructor needs a careful check against what `getScale01` and `getScale10` mean. A mix-up is invisible for pure offsets but would skew rotated or sheared components.

I prefer recursion with a separate path per component over transforming points inline as segments are added. Inline transforming would mean threading a matrix through every branch of the segment loop. With its own path, each component starts a fresh subpath, so a `closePath` or `moveTo` can never join one component's contour to another's. Calling the helper from itself also covers composites whose components are composites, with their transforms combining naturally. I am assuming the library resolves `component.getGlyph()` to a loaded glyph, and that nested references end. Both are probably true for well-formed fonts, but worth confirming.

Some cases to watch. A component with an identity transform and zero offset should come out exactly as before. A simple glyph that is not composite follows the same path as today, so existing outlines should not change. The `getCurrentPoint() != null` guard still keeps an empty component path from throwing on `closePath`. Appending with `connect` set to false keeps the components as separate subpaths.

For the test, I will take a small TrueType subset with a composite accented glyph, a DejaVuSansMono subset, and build the outline of "A\u00C4" at size 100. I will compare its bounding box against the outline from `java.awt.Font.createFont(...).deriveFont(100f).createGlyphVector(...)` for the same string, with a tolerance of half a unit on each edge. Including a plain A first also checks that advancing `x` still lines up with the composite glyph that follows.